The music sources DAO's getAll still works around the shared query dispatcher. It fetches the ids in creation order, then runs a separate get for each one. Now that the dispatcher is part of the build, getAll should read every source, oldest first, in one query call, the same way the other DAOs do.

Right now getAll runs a raw block through DatabaseCalls.runSuspending. The block prepares "SELECT id FROM music_sources ORDER BY createdAt ASC", steps through the rows to collect the ids, and closes the statement in a finally. It then maps each id through get, which means one more suspending database call per source, and any id whose get returns null is silently dropped. The comment on getAll already says this is temporary until SwitchInvoker kind 16 can do the read. The other stopgaps, QueryBlock, FavoritePlaylistLoader's join and the cache clearing, are also moving onto SwitchInvoker, so the workaround in getAll can go.

I'll have getAll pass SwitchInvoker(16) to runSuspending with the same read-only flags and cast the result to List<MusicSource>. I'll shorten the KDoc to match. A test should pin down that getAll returns full MusicSource rows ordered by createdAt ascending, and that an empty table gives an empty list.